After the server address test on the server IP screen succeeds, the app saves whatever is currently typed in the input field, not the address that was actually checked. If the field is edited after a successful test, an untested address gets saved and used for joining a group. Only the address that passed the test should ever be kept.

Today the test request checks a `url` and, when the reply's `status` is "ok", posts message 1 with the response. `persistAddress` then assigns `serverIpInput.getText().toString()` to `ApiUrls.JOIN_GROUP_NUMBER` and passes it to `JoinDialog`. The back button does the same whenever `ipConfirmed` is true. Both read the text box at a later moment, so they can pick up text that was typed after the test and never confirmed. That value may also differ in form from the `url` that was actually requested, which is probably built from the input.

I will add a `confirmedUrl` field, set it in the success branch before the message is posted, and use it in both `persistAddress` and the back handler. I prefer this to re-reading or re-testing the field because the tested value is already at hand. Someone should check that `JOIN_GROUP_NUMBER` users accept the full `url` form, and look at where `ipConfirmed` gets set and cleared. A test should confirm an address, edit the field, press back, and assert that `JOIN_GROUP_NUMBER` equals the tested URL.